The bill-detail test checks each fee item's name and amount, but not the feature of tapping an item's title to reveal its unit price and usage. If that expansion breaks, nothing catches it. The test should cover it, since residents rely on that breakdown to understand their charges.

The bill detail test opens the bill and checks the period text. It checks the fee names ("物业管理费", "水费") and the amounts ("133.50", "19.20") through texts over R.id.bill_detail_listview. It never touches a row, so the expandable description under each item is untested. I want to add a tap on the first row's title, R.id.main_bill, and then assert three things: R.id.ll_fee_desc becomes VISIBLE, R.id.bill_detail_one reads "1.50元", and R.id.bill_detail_two reads "89平米". These values should match the property-management fee of 133.50, since 1.50 times 89 is 133.50.

The list rows may not be laid out as soon as the texts assertions pass, so I wait with later(400) before taking getChildAt(0) from the ListView. I call performClick on the view itself rather than going through the item-click helper, because the click handler probably sits on the title view inside the row and not on the list. I check only the first row. Checking it is enough to pin down the toggle and the two formatted fields.